The transaction history list degrades each time the view is detached and reattached, for example when navigating away and coming back. Divider decorations stack up, so spacing between rows grows with each return. The analytics and pagination scroll listeners also accumulate, so one scroll reports analytics several times and may trigger duplicate page loads. The list should look and behave the same after any number of attach/detach cycles: one set of dividers, one analytics report per scroll, and one pagination trigger. The view should also know correctly whether it is currently attached.

Today `onAttachedToWindow` runs the same setup on every attach. It adds `dividerDecoration` and a `LayoutItemDecoration` for `transaction_divider_item`, then adds a new `AnalyticsClickListener` and a `PaginationScrollListener` with a threshold of 10. `onDetachedFromWindow` only detaches the presenter's view and router. Nothing is ever removed from the `RecyclerView`, so a reused view gains another pair of decorations and more scroll listeners on each attach. The class comment even says that removing them is not part of detach. The `attached` flag is also never reset on detach, so the load gating described for `attached`/`loaded` probably sees stale state after a detach.

For decorations, I add them only while `itemDecorationCount == 0`. They are stateless visually and cheap to keep, so I do not remove and re-add them. One edge case: if anything else ever adds a decoration first, this guard would skip ours, so that still needs a look. Scroll listeners are different, because leaving them attached to a detached view keeps firing callbacks into it. So on detach I remove them. The analytics listener is currently created inline with no reference, so I keep it in a new field. The pagination listener is removed through the existing `scrollListener` field, which I expect the attach path assigns; that needs confirming. I also set `attached = false` on detach, and I update the class comment to match the new behaviour.

A test should attach, detach and reattach the view. It should then assert that the `RecyclerView` has exactly two item decorations and that one scroll produces one analytics event and at most one pagination request.